The app requests only read access to storage. MediaStore refuses playlist writes without write permission, so saving or editing playlists fails. The app should ask for both read and write storage access in one prompt, so that playlists can be stored.

Right now `LibraryEmptyState.requestPermission` passes only `READ_EXTERNAL_STORAGE` to `ActivityCompat.requestPermissions`. `MainActivityTest` checks that the first requested permission is the read one. Reading the library works, but MediaStore rejects playlist writes because write access was never granted. I'll add `WRITE_EXTERNAL_STORAGE` to the same request array, after the read permission, and keep the same `PERMISSION_REQUEST_CODE`. That way the user sees one prompt and the activity's result handling still keys off one code. Asking for write access later, at the first playlist save, would mean a second request path and more handling, and no such path exists today. How `isPermissionGranted` and the result handler treat the new permission still needs a look.

A runtime request only works if the manifest declares the permission, so the manifest probably needs the write entry too. The test should therefore check two things. The requested array must equal read then write, in that order. The package info from `GET_PERMISSIONS` must list both. The existing empty-permission row assertion stays as it is.